ShareTextAction and the other chat and talk callbacks build on base types and a return value with unclear short names such as ub.m_2, tb.p_2 and gb.n_2.a. Readers cannot tell what these classes are. They should refer to the standard Kotlin lambda, function and Unit types, with unchanged behaviour.

Today ShareTextAction extends ub.m_2, implements tb.p_2, and returns gb.n_2.a whether or not it has started the share chooser. From how it is used, tb.p_2 is a two-argument callback, ub.m_2 is its base class and gb.n_2.a is a Unit-like singleton. That reading is probably right, but I still need to confirm it. I will switch to the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I could add a wrapper or alias, but that would only add another layer of indirection. Pointing straight at the library types makes the code readable and keeps the same runtime contract. The intent-building logic stays as it is.

The same swap has to happen in the sibling actions and handlers. ReportAction, DeleteMessageAction, SearchNearByResultHandler, TalkYoutubeResultListener and TalkBrandStoreResultHandler move to Function2. ShareImageAction and CouponSortObserver move to Function1, because tb.l_2 is the one-argument form. In TalkBrandStoreResultHandler, selectedStore.d() and .j() become getValue() and setValue(). Helpers such as ub.k_2 remain and need a separate look. Tests should check that the callbacks still return Unit, and that the store selection updates only when the picked store differs from the current one.